The factory that provides Presenter2 force-casts whatever the module returns, so a change in the module's return type would only show up as a ClassCastException at runtime. The factory should instead rely on the declared return type of provideNetworkReceiver, so a mismatch fails at compile time.

Right now PresenterFactory17.provide calls module.provideNetworkReceiver with the resource provider, loaders, interactor, schedulers and the rest. It casts the result to Presenter2, null-checks it with Preconditions2.checkNonNullProvidesReturn, and returns it. The comment above the call says it plainly: any other runtime type throws ClassCastException. The cast hides the real contract. If the module method's declared type drifts, the compiler says nothing and the failure waits until the graph is built.

I want to drop the cast and assign the call's result directly to Presenter2. That only compiles if provideNetworkReceiver on AppModule2 is declared to return Presenter2 or a subtype. That module declaration probably has to change alongside this, and I still need to check it and any other callers. Once the cast is gone, the ClassCastException comment no longer holds and should go too. The null check stays as it is. A test should confirm that provide returns the module's presenter unchanged and still rejects null.